The diagnostic tab pane no longer builds against the current diagnostic tab classes, which blocks the stand-alone JavaFX tools and the workbench alike. It should compile again, and finding a log tab by CLU IP address must still be an exact, case-sensitive match.

The pane refers to the TF-Bus and Z-Wave diagnostic tab types without importing them. They probably live in the diagnostic views package, so the references no longer resolve and the file needs both imports. Also, getLogTabByCluIp reads tabContent.tabIpAddress as a property. LogDiagnosticTabContent probably now exposes the address only through a getTabIpAddress() function and not as a Kotlin property, so the property access fails. I will call the function directly rather than add a property back to the content class, because other callers may already use the function form.

The match semantics stay as they are: equals with ignoreCase = false. With the nullable-receiver String equals, content whose address is null never matches a real address, which is what the comment promises. A test should pin down three cases: a tab is found for the exact IP, nothing is found for a different-case or unknown string, and a content with a null address is skipped.